The Talvi Rex cancellation screen shows only a title and the close/confirm buttons. The screen has no view binding for a descriptive text beneath the title, so the activity cannot fill in or update that explanation from code. The binding for this screen needs to expose the description text view alongside the existing views. That way callers can set text explaining what cancelling means.

Today ActivityTalviRexCancelBinding holds rootView, closeButton, confirmButton, layout, titleLabel and toolbarActionbar. Its bind method looks up each id inside the missingId block and throws a NullPointerException naming the missing resource if a lookup fails. The layout probably gains a description TextView, and the activity needs typed access to it. I want it as a required @NonNull field, like the others, rather than a nullable one. That keeps the binding's guarantee that every field is present. It also keeps the fail-fast behaviour: if the view is missing from the layout, binding throws with its resource name instead of handing back null.

I'll add the descriptionTextView field and extend the private constructor with it as a last parameter. The field is looked up via R.ViewIds.descriptionTextView after toolbarActionbar and before the constructor call. The layout XML has to declare a view with that id, or every bind of this screen will throw. It's worth checking that the declared view is actually a TextView. The activity code that sets the text still needs a look. A test should inflate the layout and assert descriptionTextView is non-null. It should also assert that binding a root lacking that id throws with the resource name.